When the reward video closes, a request to add coins starts. If the screen is torn down before that request returns, the result still comes back and touches views on a manager whose activity reference is already gone. This can crash or update dead UI. Destroying the coin view manager should also cancel any reward request still in flight, so nothing runs after teardown.

Right now processVideoClose calls CoinManager.getInst().addCoin(100), observes on the main thread and subscribes on the io scheduler. It then subscribes an anonymous Subscriber<NetCoinStatus> whose callbacks run on the main thread and may touch views. The returned subscription is thrown away. destroy() nulls mActivity and calls mRewardAdHelper.onDestroy(), but it has no handle on the in-flight request. A late response can therefore reach onNext after teardown, with mActivity already null.

I'll keep the Subscription from subscribe() in a field, mAddCoinSubscription. In destroy() I'll unsubscribe it when it's non-null, since it stays null if the video never closed. Unsubscribing an already completed subscription is harmless in RxJava 1. I'm not adding null checks on mActivity inside each callback, because unsubscribing stops delivery at the source and covers every callback at once. If processVideoClose runs twice, the field only holds the latest request. That's probably fine, but it's worth a look. I'll also update the Javadoc on destroy(). A test should check that after destroy() a delayed addCoin emission never reaches the subscriber, and that destroy() works when no request was ever made.